The SDK manager's main-thread handler uses bare integers to tell payment, login and logout messages apart. The same numbers also appear where `pay()`, the login method and `logout()` post those messages. Nothing ties a sender to the case that handles it, so a mistyped number would silently run the wrong action or nothing at all. The message codes should read by meaning everywhere, and the current behaviour must stay exactly the same.

Today `mHandler.handleMessage` switches on `msg.what`. Case 1 builds the price label from the stored amount and the unit text, and runs the payment flow. Case 2 opens the login dialog with `login_callback`. Case 3 clears the login flag and calls the SDK logout. The login method sends 2 only while `this.login` is false, `logout()` sends 3, and `pay()` stores its fields and sends 1. The link between each sender and its case exists only as a matching number. Nothing in the code enforces it, and a reader has to cross-reference the switch to know what `sendEmptyMessage(2)` means.

I want named message codes for pay, to-login and to-logout, used on both the sending side and the `case` labels. Renaming a literal is not enough: they have to be real constants. A switch label needs a compile-time constant, so they must be `static final int` fields with literal initializers. They should keep the values 1, 2 and 3 so nothing changes in how messages are routed. I still need to check whether these names already exist on `CommonSdkManager` or must be declared in this class. I also need to check that no other code posts to this handler with raw numbers.

Behaviour should be unchanged, including the quirks the comments describe. A second `pay()` before the message runs still overwrites the first, and the login flag is still cleared before the SDK logout runs. A test should pin down that each public method posts exactly the code its matching case handles.